React pages opened from the menu, such as a bank's React Native locations page and search, do not start in the app's shared React host. They should run the "Mobile" app in the same host as the home, account summary and first-time splash screens, with the app's native router module.

Today IFSApplication keeps a single ReactNativeHost and hands it out through its own getReactHost(). The React screens here (the unified account summary, HomePageController, RnFirstTimeSplashPageController) cast the application and call that method. CustomReactActivity and SearchActivity probably look up their host the standard React Native way, by treating the application as a ReactApplication. IFSApplication is not one, so those pages probably cannot reach the shared host.

I could give those activities their own lookup through getReactHost(). Instead I'll make IFSApplication implement ReactApplication and turn the accessor into the getReactNativeHost() override, so there is one host and one entry point. Every caller then reads reactNativeHost.reactInstanceManager, including both assignments in this controller and NativeRouterTest. onCreate also loads StandInReactHost. A test should open "Locations" with React Native enabled and check that CustomReactActivity starts "Mobile" with feature "Locations", app "MBA", and the signed-in user's id in authInfo.